The test step in which the organiser adds guest columns to the Spring Gala also changes Ada's guest record by giving her phone a country. That goes beyond what the step is for. It should only add the columns and leave Ada as the server fixture has her.

Right now `organiserAddsColumns` calls `client.updateEvent` to set the Spring Gala's guest fields and custom fields. It then also calls `client.updateGuest(SPRING_GALA, ADA, ...)` with `countryCode` "GB", and its doc comment says so. Every test that uses this step therefore gets a changed Ada as a side effect. Tests that open Ada for other reasons, like printing her badge or reading her details, can't count on her fixture record once this step has run. I'll drop the guest update and the sentence in the doc comment, so the step only does what its name says.

Any test that needs Ada's phone to carry a country should set that itself or get it from the fixture. I still need to check which tests call `organiserAddsColumns` and whether any of them assert a phone formatted for GB. Those tests need to pin down that the party size, phone, seating colour and "Table colour" columns still appear after the step.